When saving a device test's modules fails, `createOrUpdateDeviceTestModules` prints the error and returns normally, so callers cannot tell the save failed. It should report the failure to the caller as an exception. Separately, `createOrUpdateDeviceTest` should still return null when a save fails, but it must not hide coroutine cancellation, so callers can stop work cleanly.

`createOrUpdateDeviceTestModules` runs its work in `coroutineScope` and catches every `Exception`. It prints the stack trace and drops it, as the comment there says, so a GraphQL error from a child coroutine never reaches the caller. `createOrUpdateDeviceTest` also catches `Exception` and turns it into null. Because `CancellationException` is an `Exception`, both functions also swallow cancellation, which breaks structured concurrency: a cancelled caller keeps running as if nothing happened.

For the modules function, I keep the print and add a rethrow. That keeps the existing logging and passes the real exception type to the caller, and cancellation goes through with it. I prefer this to returning a Boolean because a Boolean would lose the error details. The comment has to be updated to say the error is now rethrown. For `createOrUpdateDeviceTest`, the null-on-failure contract stays. I only put a `CancellationException` catch ahead of the general one and rethrow it.

Callers of the modules function may now get exceptions, so they probably need a look. The test should check two things: a failed test save still gives null, and a failed module save now throws `LanteNixClientException.Server.GraphQl`.